InspectorGroup and several other inspector classes look up well-known JDK classes by string name and cache them in static fields, each class with its own copy of a forName-wrapping helper. This is repetitive, adds mutable static state and hides compile-time type references. The goal is to refer to these classes directly, with no change in behavior.

In InspectorGroup, the reflective lookup of Throwable.getCause loads java.lang.Throwable through a local classForName helper and caches it in the static _sThrowableClass before calling getMethod. Throwable is always on the classpath, so this indirection buys nothing. It also leaves a package-visible static field and a helper whose only job is to turn ClassNotFoundException into NoClassDefFoundError. The same pattern shows up in FocusHelper, DefaultBeansGroupProvider, PropertyInspector and the table model that builds the RuntimeException constructor. I use class literals in place of the cached lookups, which the compiler checks and resolves.

The getCause lookup itself stays reflective and stays inside its try/catch. Only the class reference changes, so the fallback for runtimes without getCause probably still works. I drop classForName and _sThrowableClass from InspectorGroup. Both are package-private, so I still need to check that nothing else in the package calls them before removing them. A test should confirm that the cause is still extracted from a wrapped exception when the method exists.